The callbacks that drive the Discover screen no longer agree with `DiscoverFragment` about its views and members. They read the list, the loading indicator and the search/filter bar from binding fields that the fragment does not use for those views. They also refer to fragment members under names the fragment does not have: the search-active flag, the favorites callback and the saved list position. Clearing a search, showing or hiding the loader, restoring scroll after loading, and hiding or reshowing the search bar on errors should all act on the same views and state the fragment sets up.

`DiscoverLambda` is a single callback class that branches on `caseIndex`. Each branch that touches a view reaches into `fragment.binding!!` and casts a field to the view it expects. Clearing a search casts `binding.recyclerView` to `RecyclerView` and `binding.thumbnailView` to `SearchAndFilterView`. The loading-state branch casts `binding.contentLayout` to `TGTGLoadingView` and then restores scroll by calling `layoutManager?.h0(fragment.savedListState)`. The error branch and the list branch toggle the search bar through `thumbnailView` as well. On the fragment side, `setupRecyclerView`-style code in `onViewCreated` and the save in `onPause` now treat `binding!!.contentLayout` as the `RecyclerView`. So the two halves disagree. `contentLayout` is the list to the fragment, but the lambda casts it to the loading view, and that cast would probably fail at runtime or act on the wrong widget.

The fix is to make the lambda use the same binding fields the fragment uses. `contentLayout` becomes the `RecyclerView` everywhere. The loading indicator moves to `badgeView`, and the search/filter bar moves to `footerView`. I'm keeping the lambda's existing style of an explicit cast at each use, rather than adding typed accessors. The fragment now casts the same way, for example `(binding!!.contentLayout as RecyclerView)`, so both sides read alike. Typed helpers on the fragment would be tidier, but they would widen this change. Before relying on the mapping, I still need to confirm against the layout that `badgeView` and `footerView` really hold a `TGTGLoadingView` and a `SearchAndFilterView`.

The fragment members get the same treatment. The flag is `searchActive`, not `isSearchActive`. The listener passed to `trackItemClick` is `callback`. The saved scroll state is `recyclerState`, which `onPause` fills from `layoutManager?.onSaveInstanceState()`. The restore call `h0` has an unclear name. I'm replacing it with the standard `onRestoreInstanceState`, so it pairs with the save the fragment performs and the round trip reads plainly.

There are some edge cases. `recyclerState` may be null if the fragment was never paused. The call goes through a nullable layout manager, and `onRestoreInstanceState` on `LinearLayoutManager` probably ignores anything that isn't its own saved state; I should check that before assuming null is harmless. The restore deliberately stays in the not-loading branch, after the loader is hidden, so the position is applied only once the items exist. Every branch that touches a view still uses `binding!!`, so a callback firing after `onDestroyView` would throw. That is unchanged, and it is out of scope here. The error branch hides the search bar and disables app-bar scrolling for `ReasonGroupK` and `ReasonGroupI`. The list branch reshows the bar only when its visibility is not 0, meaning VISIBLE. Both branches must point at `footerView`, or the hide and the reshow would touch different views and the bar could stay hidden.

Other code still needs a look. Anything else that reads `thumbnailView`, `recyclerView`, `isSearchActive`, `favoritesListener` or `savedListState` should be found and moved over. The same goes for the other callback classes the fragment registers, such as `DiscoverCallback` and `DiscoverItemCallback`, in case they carry the same stale names.

A test should pin down the following behaviour. Clearing a search restores `discoverAdapter` on the list, sets `searchActive` to false and resets the search bar. A true loading state shows the loader. A false one hides it and restores the position saved in `onPause` on the list's layout manager. A `ReasonGroupK` or `ReasonGroupI` error hides the search bar and disables app-bar scrolling. A later list emission shows the bar again and re-enables scrolling.